When a product's evaluations tab is opened before the product detail has arrived, the first page of comments never loads once the product does come in, so the tab stays empty. The first page should load as soon as the product becomes available, whatever the order.

In PaginatedLazyColumn the scroll collector runs in a LaunchedEffect keyed only on listState. It reads goodsId and related values through remembered holders that are updated on every recomposition, so late values are visible to it. The trouble is when it runs. The flow emits only when the last visible index changes, and an empty list gives no further change. If the tab opens while currentCourse is still null, the first emission happens with no goodsId, and nothing later triggers another emission. The first page is never requested.

I want the effect to also key on whether courseState.value is non-null. Then the collector restarts exactly once when the course appears, and its first emission loads page one. Keying on the whole course object would restart it on every course update, which I don't need. The comment about the holders has to say the collector also restarts on course presence. A test should open the evaluations tab before the product answer exists, then supply the product, and check that the comments request is made.